The About screen's hidden behaviour cannot be reached from outside the class. It hides some functions behind a version-name click count and a countdown. Helper classes and tests cannot read the version view or the countdown task, cannot change the click count, and cannot trigger the reveal. They need a way to do this without changing how the screen behaves.

AboutActivity keeps its state private. That state is mVersionName, the countdown Runnable mCountdownTask, and mClickCount, which counts taps toward revealing the hidden functions through revealSecretFunctions. Other classes and tests have no way to reach any of it. The same need shows up in other screens: UserSettingActivity and UserInfoEditActivity are getting static accessors, and several small Runnable classes now reach activity binders through static getters. I'll follow that pattern. I'll add public static methods that take the activity as a parameter. They will return the version TextView and the countdown task, pre-increment and return the click count, set the count, and call revealSecretFunctions. I won't widen field visibility, so the fields stay encapsulated and existing behaviour stays the same.

The increment must return the new value, so callers can compare it against whatever threshold the click handler uses. I should check that the handler reads the same field. A test should pin down four things. Incrementing from a set count returns count plus one. Setting the count is visible to the next increment. The getters return the activity's own instances. Triggering the reveal has the same effect as the click path.